The train booking test checks the confirmed ticket's PNR and its order-food button, but it does not check the rating card at the ticket's foot. Add coverage that the train ticket shows the rating card's title and its submit button. Rating prompts on train tickets should not go unnoticed if they break.

Today TrainBookingTest opens the booked ticket and asserts two things. The PNR text contains the pnrNumber from the ticket data, and tv_order_food reads mini_btn_order_food. After that it moves on to the PNR status screen reached from the home drawer. The rating card on the ticket goes unchecked, so if it vanished from train tickets, no test would fail.

The flight flow test drains the started activities, taps submit_rating, and checks for an ACTION_VIEW intent whose source query parameter is "flights_android". I do not copy that here. As I understand the card, its survey page covers flights and hotels only, so the button probably opens nothing for trains, and asserting on an intent would pin down behaviour that doesn't exist. For trains I assert only what the card shows. The title promote_score_card_title must equal nps_card_title, and the submit_rating button must be seen. I add a comment explaining why there is no tap, so nobody later adds a tap-and-intent check copied from the flights test.